The list of texts the host reports for the top window leaves out text that is laid out but scrolled off screen, such as the other pages of a pager. Anything that looks up or checks text through that list fails for content that exists but is not currently in view. Every visible-flagged text should be listed. The per-screen log line should still show only what actually lies on the screen.

Right now `collect` skips any view that is not VISIBLE. It also skips any view whose width is above zero but for which `getGlobalVisibleRect` returns false. That second check throws away whole off-screen subtrees, such as neighbouring pager pages. `texts()` and the "texts:" log in the screen dump share this same walk. So I cannot widen one without changing the other. The log is meant to describe what the screen shows, so it should keep the clipping. Callers of `texts()` probably want the full content of the window. I'd rather not copy the tree walk. Instead I'll give `collect` an `onScreen` flag and pass it down through the recursion. `texts()` passes false. The screen dump builds its own list with true.

The visibility check runs whatever the flag is, so GONE and INVISIBLE views stay out of both lists. Views with zero width already skip the rect test, and that stays the same under the flag. Tests should check three things. First, `texts()` includes a TextView on an off-screen pager page. Second, the screen dump's texts line leaves that page out but lists the page on screen. Third, an INVISIBLE TextView is missing from both. Other callers of `texts()` may have relied on the old on-screen filtering, so they still need a look.